Asset bundles published in Firebase never reliably reach the device. The manager that should fetch them calls into helpers whose single-letter methods say nothing about what they do, so there is no dependable path from the bundle list to files on disk. What is wanted: every bundle in the current list is downloaded through the system download manager, unpacked, and remembered with its folder across launches. Bundles that are dropped or changed have their old files deleted. Without this, content updates published in Firebase never show up in the app.

Today the manager's init subscribes to `downloadHelper.c()` through `.i(...)` and `.j(...)`. `refreshBundles` guards on `syncSubscription?.f()` and `firebaseManager.c()`. The refresh itself calls `assetHelper.b(it)`, `downloadHelper.d(key)`, `U7.e_2.a(File(path))`, `assetHelper.a()` and `downloadHelper.a(key, zipName, url)`, and the subscribe ends with `A7.i_2.INSTANCE`. `Response2` carries a second `DatabaseError` type parameter, and logging goes through `LOGD`/`LOGE`. The outline is sound: combine the bundle list with the current-bundle list, clear out replaced bundles, then queue downloads for bundles without a folder. But none of those names says what it does, so I can't rely on any step, and there is no clear receiver that turns finished downloads back into files.

What I need underneath is two clear collaborators. The first is a download receiver. It queues a request with `downloadBundle(key, zipName, url)`, cancels with `cancelDownload(key)`, and exposes a `downloadedFiles` stream of key/file pairs once a download finishes and is unpacked. The second is an asset store that keeps the current bundles in order and persists them. It offers `bundles()`, `updateBundles(entities)`, which returns the kept bundles that are replaced or dropped, and `saveBundle(bundle)` to record the folder.

I'm keeping the manager's shape and mapping each unclear call onto the plain operation it stands for. `Flowable.combineLatest` takes `this` as the BiFunction. The breadcrumb wrappers go through `onErrorResumeNext`, and `subscribe` gets `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`. The dispose check becomes `isDisposed`, the Firebase check `isInitialized()`, and deletion `File(path).deleteRecursively()`. A larger rewrite would also have to re-derive the folder-selection logic and the pending-bundle bookkeeping, and both already read correctly.

Several edge cases have to hold. A replaced bundle with no `filePath` still gets `cancelDownload`, but nothing is deleted for it. Each bundle goes into `pendingBundles` before its download starts, so its completion always finds it. A completion for a key that isn't pending is ignored. `saveBundle` only records a bundle that is still current, so a download that finishes after the list changed can't bring back a dropped bundle. An unchanged bundle keeps its folder; a new or changed one starts without one. In `apply`, a failure on either side fails the whole result, and a prioritized key missing from the bundle map is logged and skipped. The refresh guard still stops a second sync from starting while one is running.

Beyond this file, `Response2` loses its error type parameter, so its definition and `readValues` in the base service probably need a look. Logging moves to `Log` in `app.result`. `FirebaseManager` needs `isInitialized()`. `BundleListParser`, `CurrentBundlesParser` and `PriorityComparator` are needed to read `asset/bundle` and `asset/currentBundles` and to order bundles by higher priority first.

The test should run end to end under Robolectric. It writes a current `castle` bundle with a priority and a `retired` bundle that isn't in the current list, then calls `refreshBundles`. It then checks that exactly one request reaches DownloadManager, for castle's url, and that the store holds only `castle`. Next it writes a zip at the request's destination containing `castle/castle.bundle/index.html`, marks the request successful and broadcasts the completion. Finally it checks that the kept bundle's folder is named `castle.bundle` and that `index.html` reads back intact. That covers both the preference for a `*.bundle` directory and the unpack path.